The feature promo view's binding looks up its bottom layout, explore button and info link by camelCase ids. The layout's views are being renamed to snake_case ids, so the binding has to resolve the new names. Otherwise binding fails or the build breaks.

ViewFeaturePromoBinding finds each child with ViewBindings.findChildViewById against an R.id constant. If a lookup returns null, it breaks out of the missingId block, and that id is the one reported as missing. Right now it asks for R.id.bottomLayout, R.id.exploreButton and R.id.infoLink. Once the layout XML declares those views as bottom_layout, explore_button and info_link, the old constants no longer exist. The fix is to point these three lookups at the snake_case ids. The Java field names bottomLayout, exploreButton and infoLink stay in camelCase, so callers of the binding are unaffected.

The lookup order stays the same, so which id is reported first when several are absent does not change. The other lookups between these three are left alone here. I still need to check that their ids match the layout. Beyond this class, the layout XML needs the renamed ids. Any code that references R.id.bottomLayout, R.id.exploreButton or R.id.infoLink directly probably needs updating too. A test should inflate the view and confirm that binding succeeds with all three children non-null.